InterestTagEditActivity builds its fragment transaction through a type and methods whose single-letter names (`a`, `i(..., 1)`, `f()`) say nothing about what they do. It should use the ordinary, documented fragment transaction API so the code can be read and maintained. Behaviour must stay the same: the picker and follow fragments are added only when missing, and recreation never duplicates them.

Today onCreate gets a transaction of type `androidx.fragment.app.a` from `FragmentTransactions.begin(supportFragmentManager, supportFragmentManager)`. For each fragment not already restored (`pickerAdded == 0`, `followAdded == 0`) it calls `i(container, fragment, tag, 1)`, then calls `f()` unconditionally. From how the same calls appear elsewhere, `i` with a trailing 1 is probably an add operation and `f()` a plain commit. Sites that used `g(true, true)` correspond to `commitAllowingStateLoss`, so this one maps to `commit()` and not the state-loss variant. I switch to `FragmentTransaction` with `add(container, fragment, tag)` and `commit()`, and keep the tags, the containers and the empty commit when both fragments were restored.

`FragmentTransactions.begin` still needs a look so its return type matches `FragmentTransaction`. The other activities and helpers that use the same pattern get the same treatment. A test should recreate the activity and check that exactly one fragment each is found under "picker_fragment" in back_container and under "follow_fragment" in front_container.